The guest list row in the order booking fee details reads passengers from the user-info view model. Passenger, phone and email data now live on the check-info model. The guest list should read from that same source so the row matches what the guest actually entered.

Right now the guest list provider gets its passengers from the view model through getUserInfoViewModel().getPassengerList(). It expects a non-null list and returns null, with no parent row, when the list is empty. Alongside this, the contact phone and email providers are moving to getCheckInfoModel(), and the ID card module is moving its checkInfo from getCheckInfoViewModel() to getCheckInfoModel(). Staying on the user-info path would leave this one provider reading from a different place than its neighbours. The real fix is to read the list from getCheckInfoModel().getPassengerList() and change nothing else.

The empty-list handling stays the same. The code calls isEmpty() with no null check, so I still need to confirm that getPassengerList() on the check-info model never returns null. A test should check two things. First, passengers placed on the check-info model show up as the guest row. Second, an empty list still produces null.